The view binding classes don't build cleanly against the standard AndroidX view binding library. They import an odd `viewbinding.ViewBinding` interface and use an unrelated `analytics.CommonHelpers` class to find child views. Bring them in line with the standard AndroidX view binding API so they compile and behave like regular generated bindings.

Right now `LibUserDialogFamilyCardDetailScreenBinding` implements `viewbinding.ViewBinding`, which is a package name that is unclear. Its `bind` method finds the recycler view through `CommonHelpers.findChildViewById(id, rootView)` from an `analytics` package, with the arguments in id-then-root order. A binding class has no reason to depend on an analytics helper. The other binding classes have the same problem in slightly different forms: `binding.ViewBinding`, `b6.a_2`, and `CommonHelpers.findChildView`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The new call takes root first, so the argument order has to flip.

I'm fixing this across all the binding files instead of writing a local shim, because the AndroidX library already provides exactly this lookup. The behaviour should stay the same. A null result still throws the existing `NullPointerException` with the resource name, and a wrong view type still fails at the cast. A test should inflate the layout and check that the recycler view is bound. It should also bind against a root that lacks the id and check that the "Missing required view with ID" message appears. The build also needs the AndroidX viewbinding dependency, which I should check.